Several call sites cast values that already come back with the right type, such as lazy values, state flow values and the first connector of a charger. In the details screen's button click handler these casts add noise and may draw redundant-cast warnings. Remove the needless casts so the code reads cleanly and the compiler's own type checks are visible, while click behaviour stays the same.

In the click handler, the screen's UI state is read through uiState.a.getValue() and cast to StateBase. The view model comes from viewModelLazy.getValue() and is cast to ChargerViewModel. The first connector of a ReadyState's charger is cast to RennoFenConnector. Where those accessors are already generic over the right type, the casts restate what the compiler knows. With erasure the compiler still inserts the same check at the assignment, so dropping the explicit cast should not change runtime behaviour or which exception a wrong value would raise. The branching stays as it is: anything other than a ReadyState means no button state, and only a ReadyState charger state acts on the click.

I remove a cast only where the declared type makes it redundant. The cast on chargerState.a.getValue() stays, because the wrapper type r1_2 probably does not carry a usable generic type for that value, and removing it could break compilation. The same cleanup runs across the other call sites, including lazy holders, config providers and state flow updates. Each still needs a look to confirm that the source field is properly typed there too. Since this is purely about types, a successful compile is the main check. A click-handling test that covers the Available and Charging button states should keep passing unchanged.